Our members-injector classes, the static field-injection methods such as injectTermsAndConditionsLinkProvider on DoctorVPayTutorialFragment, do not record which fragment field they write. Newer Dagger tooling expects that metadata on each of these methods. Without it, field-level information is missing when the classes are processed.

Right now DoctorVPayTutorialFragment_MembersInjector has a static injectTermsAndConditionsLinkProvider that assigns instance.termsAndConditionsLinkProvider directly. Nothing on the method states which field it targets. Dagger's own output marks each such method with dagger.internal.InjectedFieldSignature, whose value is the fully qualified class name plus the field name. Tools that read these injectors probably depend on that annotation to link the method to the field. I will add the import and annotate the method with "com.teldadex.vpay.presentation.ui.features.tutorial.doctors_app.DoctorVPayTutorialFragment.termsAndConditionsLinkProvider". The method body and its direct-write behavior stay the same.

The same gap exists in the other injectors across the vpay, video and patients modules, so each one gets the matching annotation. Some of them are easy to get wrong. HomeActivity's method is named injectFeatureFlag, but it writes mFeatureFlag. CallFragment_MembersInjector does not implement MembersInjector. The signature string must name the real field, not the method. A check should confirm that every annotated string resolves to an existing field on the named class.